The thumbnail-loading code calls its requested image dimension `lineSize`, which suggests a line or stroke width rather than the square size passed to `setImage`. Rename it so the variable says what it holds, keeping behaviour unchanged, in line with other naming tidy-ups nearby.

Right now the thumbnail helper converts 300dp to pixels with FrontlineUtils.convertDipToPixels using the current activity's resources. It stores the result in a local called lineSize and passes it as both width and height to imageService.setImage. The comment above already calls this "the requested size … on both sides", so the name disagrees with both the comment and how the value is used. That makes a reader stop and wonder whether it is a border or stroke width. Renaming it to requestedSize matches the comment and the setImage arguments. I am keeping one variable for both dimensions rather than splitting into width and height, because the value is deliberately square and two variables would imply they can differ.

This is a pure rename, so the computed value, the setImage call, the spinner check on isDone and the completion handling all stay the same. There is no new logic to test; compiling and a quick look at thumbnail loading is enough. The same pass renames vague parameters in the favourites adapters (i to viewType, e to view), but those are separate files.